Several Robolectric tests in the app each carry their own copy of the same chores. One is binding the test user to the boat 浙岱渔01234 on the server. Another is tapping a home-screen entry again and again until the wanted screen is on top. A third is idling the main looper so the map's short delayed redraws run before checking markers. A fourth is reading the texts of the top fragment. These copies drift apart and clutter each test. I want these steps to live in the shared test driver so each test reads as its scenario, with the same behaviour as today.

The clock-in test on the map screen does four jobs by hand today. It calls bindFisher with a fixed fisherName "浙岱渔01234" and fisherSign "BZDY1", passing only post and name per test. It opens 渔船打卡 with a waitFor loop that taps and then checks whether the top fragment is a ClockInFragment. It waits for map markers through a private settled() helper, which idles the main looper for 200 ms and always returns true, so it can be chained into the waitFor condition ahead of the real checks. It also reads texts with AppDriver.texts(AppDriver.topFragment(main).getView()). The monitor test and the alarm notices test repeat nearly the same code. The alarm test has its own topTexts that idles for 100 ms before reading.

The underlying need is duplication, not a bug. The retap loop exists because the home screen learns of the bound boat from the server before its menu opens the screen. The looper idle exists because the map redraws on a short delayed task. Both are real timing facts of the app, so I need to keep them, but stating them once in the driver is cleaner than repeating them in every test. The settled() trick of hiding a side effect inside a boolean that is always true is also easy to misread. A helper that advances the clock by a stated interval on each poll makes the intent plain.

So I move four things into AppDriver. bindBoat(token, post, name) fixes the boat name and sign. tapUntilOnTop(activity, label, fragmentClass) performs the tap-then-check loop. waitForTicking(millis, condition) idles the main looper for the given time before each check. topTexts(main) reads the top fragment's texts. In this test the two waits on the map become waitForTicking(200, …) with the same record, marker and polyline conditions, and the list check uses topTexts. settled() goes away, and with it the java.time.Duration import here. The alarm test's 100 ms idle before reading texts is a different need, layout passes rather than polling. I probably want a separate laidOutTopTexts for it, so that plain topTexts does not quietly start advancing the clock for callers that never did.

One edge case is ordering. settled() ran before the condition, so waitForTicking has to idle before evaluating each check, not after it, or the first check could read a stale map. Another is that tapUntilOnTop has to accept a Class argument, because the alarm test passes a Class<?> screen rather than a literal. bindBoat has to block until it finishes, as the blockingFirst calls did, so the server state is in place before launch. The driver also needs the imports these helpers use. The other tests that bind the boat or loop on taps should switch over in the same pass so no stray copies remain.

No new test is needed. The existing assertions on marker positions, the 东经/北纬 label, the held clock-ins and the list texts must still pass unchanged, and that shows the helpers behave exactly like the inline code they replace.